The settings screen's view binding assigns its five fields through a helper called `Utils.b`, whose name is unclear and says nothing about what it does. Other binding classes are moving to the library's plainly named lookups. This one should follow, so that every binding reads the same way and is easy to maintain.

Right now the `SettingActivty_ViewBinding` constructor fills `mLlClearCache`, `mLlGo`, `mTvCache`, `mTvVersion` and `logoutTv`. Each one is a `Utils.b(source, id, description, type)` call. From the arguments, it finds a required view by id and returns it as the given type, but the name hides that. The other binding classes are moving to the named ButterKnife calls. `ActLogin_ViewBinding` uses `findRequiredView` plus `castView` for views that get click listeners. `CityFilterActivity_ViewBinding` and `ActMyMsg_ViewBinding` use `findRequiredViewAsType` for plain fields. This class only binds fields and attaches no listeners, so the single `findRequiredViewAsType` call fits better than the two-step find-then-cast form.

I keep every id, class argument and "field '…'" description string exactly as they are. The descriptions are probably what the library prints when a view is missing or has the wrong type. I still need to check that the `Utils` import in this file points to `butterknife.internal.Utils`, since the login binding had to change its imports. A test should inflate the settings layout, bind it, and check that all five fields are non-null and have the expected types. It should also check that a missing id fails with a message naming the field.